The emoji panel fragment doesn't compile. It looks up its bottom indicator view through R.ViewId instead of the normal R.id, and it gets resources through an unclear p0() call instead of the fragment's context. Both need to resolve with standard Android APIs so the panel builds. It should still size itself to the smiley panel height and apply the indicator's bottom margin as it does now.

Right now EmojiFragment finds default_center_bottom_indicator through R.ViewId. It also reads the px_8 and smiley_panel_height dimensions through p0().getResources(). Neither R.ViewId nor p0() is something the generated R class or the Fragment API offers, so the file won't build. The fix is to switch to R.id and getContext().getResources(). BottomMenuFragment has the same two problems and gets the same fix, so the two panels stay consistent. I'm not touching the odd y1 method name here, because the override mapping probably needs its own look. The behavior should stay as it is. The root is still full width (-1) and as tall as smiley_panel_height. The indicator margin is still only applied when its params are MarginLayoutParams.

getContext() can return null once the fragment is detached. Here it is only used during view inflation, when the fragment is attached, so I keep a plain call rather than switching to requireContext(). A test should inflate the fragment and check two things: the root height equals smiley_panel_height, and the indicator's bottomMargin equals px_8 when its parent gives margin params.